The receiver-registration flag in MxUsbDriver is named `reged`, which is an unclear abbreviation and hard to read next to the register/unregister logic. Give it a clear, descriptive name so the USB monitor code reads plainly, with no change in behavior.

MxUsbDriver keeps a private volatile boolean `reged` that tracks whether `mUsbReceiver` is registered with the context. `regUsbMonitor()` registers the receiver for the permission action and USB attach/detach only when a context exists and the flag is false, then sets it. `unRegUsbMonitor()` unregisters only when a context exists and the flag is true, then clears it. The logic is fine. The problem is the name, which is an awkward contraction and doesn't say what state it holds.

I'll rename the field to `registered` and update its reads and writes in both methods. The field is private, so no other class should be affected. The volatile modifier and the comment about finalize() possibly unregistering from a different thread stay as they are. I'm only renaming, not changing the guards or the threading. I'll still search the rest of the file for any remaining use of the old name, for example in finalize(), so it still compiles. Existing tests that register, unregister, and unregister again should pass unchanged.